The inbox UI's repository registry still builds its local repository through the old construction path: the old repository package location and the `getAppContext()` helper. Other modules now expose a shared data accessor per SDK instance, and the inbox's local storage should use that. The cached repositories should stay keyed per instance as before.

Today `InstanceRegistry` builds a `CachedLocalRepository` around a `LocalRepositoryImpl`. It imports that class from `inbox.repository` and passes it `context.getAppContext()` and the `sdkInstance`. It then stores the result in `repositories` under `sdkInstance.instanceMeta.instanceId`. The repository implementation probably now lives directly in the `inbox` package. It probably also expects a data accessor as an explicit constructor argument instead of reaching for storage itself.

I'll switch the import to `inbox.LocalRepositoryImpl` and pass it three things: the plain `context.applicationContext`, the accessor from `SdkComponentProvider.getDataAccessor(context, sdkInstance)`, and `sdkInstance`. Using the stock `applicationContext` drops the dependency on the `app.core` extension. The lookup-then-cache flow stays the same, so each instance still gets one cached repository. Sibling files are moving at the same time: `CampaignItem` goes to `model`, and logging goes through `sdkRepository.log`. The `LocalRepositoryImpl` constructor signature needs checking against this call. A test should confirm that repeated lookups for one instance ID return the same cached object, and that different instances get distinct repositories, each backed by its own accessor.